The screen for choosing a new PIN keeps its own untyped state and its own digit buffer, separate from the PIN screen that checks the old PIN. Its state is built and copied through opaque numeric masks and raw casts, which makes it hard to read and easy to break. I want the new-PIN screen to use the same typed screen state and PIN buffer as the other PIN screen, starting with the same defaults. The dot indicator should still follow the number of digits entered, and the screen's component should keep working against the view model.

Today `PinActionViewModel` holds a raw `MutableStateFlow` and a `StateFlow` with no type arguments. It builds its first `PinState` from the translated `access_code` and `pin_action_new` strings, and a magic 252 picks defaults for everything else. `syncPinState` reads the value, casts it to `PinState`, and writes a copy through `copy$default` with mask 251. The digit count comes from casting `pinBuffer.digits` to `StringBuilder` and taking its length. The write goes through a two-argument `setValue(value, newValue)`, a form that is unclear. The other PIN screen's view model in `app.pin2` is moving to the typed `pin.PinViewModel.State` and `PinBuilder`. `NewPinComponent` now calls `viewModel.pinBuffer.deleteLast()`, `pinBuffer.append`, `syncPinState()`, `dependencies(...)` and `pinBuffer.string`. So this class has to expose the same shape.

I could keep `PinState` and put an adapter on top, but that leaves two state models for one screen family and keeps the mask arithmetic. Switching to `PinViewModel.State` and `PinBuilder` removes the casts and lets the compiler check the flow types. The initial state becomes explicit: the two translated strings, a fresh `PinIndicatorState` and `PinKeyboardState`, null forgot-button text, null error, `false` for loading, and a null biometric prompt state.

In `syncPinState`, the update loop now uses `compareAndSet` against the value just read, so a concurrent write makes it retry instead of being lost. The copy passes every field explicitly from the current state: toolbar title, title, keyboard state, forgot text, error, loading flag and biometric prompt. Only the indicator changes, through `PinIndicatorState.copy$default` with `pinBuffer.getLength()`. I need to check that this call really sets the digit count the way the old `withDigitCount` did. The mask-based call looked like it left a couple of fields at their defaults, so I should confirm that keeping them is the intended behaviour.

Elsewhere, `NewPinComponent` becomes internal, and its calls must match the new member names. Any other users of `PinBuffer` or the old `PinState` probably need a look. A test should check three things. The initial state carries both translated strings and the listed defaults. After appending or deleting digits and calling `syncPinState`, the indicator reflects `getLength()` and every other field is unchanged. The success callback receives the buffer's string once a digit is not accepted.